A connection that points at the account's root has no remote folder entry. The connection list cannot show such a connection correctly. Listing it should show "/" as its remote folder, the same way other connections show their path. Users syncing a whole account then see a sensible entry in the list.

getFilePath in ConnectionFragment builds the displayed remote path. It starts from FileNameModifier.modify(remoteEntry), then walks up the parent chain, so the result is something like "/a/b/". A connection to the account root has no RemoteEntry; its remote entry id is 0. So whatever lookup feeds getFilePath probably hands it null, and dereferencing that fails before anything is shown. The smallest fix is to have getFilePath return "/" when the entry is null. I'll also extend the doc comment to say that a root connection has no entry (id 0) and shows "/". I could invent a fake root entry instead, but that would touch persistence for a display concern.

To test this, the test helper connection(account, folder, localFolders) has to accept a null folder and store 0L as the remote entry id, rather than calling folder.getId(). A WizardTest then creates one such connection with "/sdcard/DCIM" and launches MainActivity_. It asserts that the remoteFolder text in list row 1 is exactly "/". That row position probably reflects the list layout and needs checking.